The agency repository and its sibling repositories declare their cached-value sources and constructors with unclear type names (J7.d_2.a_2, J7.j_2) and single-letter calls. They should be written against the standard RxJava subscription types, so the code reads clearly and fits ordinary Rx usage.

Today agencySource is an anonymous J7.d_2.a_2<AgencyModel>. Its method a takes a J7.j_2 subscriber. If c() is false, it emits getCachedAgency() through onNext and then calls b(). Because onNext sits right beside them, c() probably means "is unsubscribed" and b() probably means "completed", which is the RxJava 1 OnSubscribe contract. The constructor takes the same unclear type and passes it to super. I am rewriting both in terms of rx.Observable.OnSubscribe, rx.Subscriber, call, isUnsubscribed and onCompleted. The behaviour stays the same: a guarded single emission of the cached value, which may be null before any save or after clear, followed by completion.

I am not wrapping or adapting the old type. I am renaming in place, because each repository owns a tiny copy of the same pattern. The same edit has to go through User, Settings, Policies, SolvoVan, Filter, Config and EmergencyNumbers, and BaseDataRepository's constructor parameter probably needs to accept OnSubscribe too, which still needs a look. A test should subscribe to agencySource and check three cases. It should see one value, the cached one, even when null. It should then see completion. If the subscriber is already unsubscribed, it should see nothing.